On the Home tab, the Forum button opens the FAQ web page and not a forum. Tapping Forum should take the user to the app's own forum screen, so the button does what its label says and users can reach the discussions.

Right now onForumClick in HomeFragment calls WebviewOtherActivity.start with the string resource R.string.faq. So the forum button reuses the generic webview screen and just loads the FAQ content. That is the whole cause: the click is wired to the wrong destination. A dedicated forum activity now exists with its own static start(context) helper, so I'll call ForumActivity.start(context) and drop the WebviewOtherActivity import, which nothing else in this fragment seems to need. I could pass a forum URL into the webview instead, but that keeps the forum as a bare web page, and a real screen is the point.

The FAQ probably stays reachable through other paths, such as the Lainnya tab, but I still need to check that. A test should tap btn_forum on Home and assert that the next started activity's component is ForumActivity and not the webview.